The segmentation parameter screens are full of explicit casts on attribute reads, such as (Integer) on segment IDs and (ManagedObject) on the row inside forEachMoRun. The attribute accessors now return typed values, so these casts are noise and hide the intent. Remove them across the segmentation UI code without changing behaviour.

Right now this class casts twice. In eraseGroupParams the forEachMoRun callback casts its element to ManagedObject before calling getKey, and the leaf-bucket code casts selectedSegmentMo.get(UdSegmentType.ID) to Integer. The sibling classes do the same thing. SegmentationAssignmentPanel, SegmentationParamsTabPanel, UdGroupCurveAssocMoStringifier, UdGroupCurveRenderer and SegmentationParamContext all cast get results, and SegmentationAssignmentPanel also casts getLastSelectedMo. The typing of get, getLastSelectedMo and the forEachMoRun element probably now comes from the attribute or type constant, so the casts add nothing. I'll drop them all in one pass rather than leave a mix of styles.

Some results go straight into KeyBuilder.set or createSingle instead of into an Integer local. For those I need to check that inference still picks the same overload and doesn't fall back to an Object variant. In UdGroupCurveRenderer, equals is called directly on udGroupMo.get(UdGroupType.ID), so a null ID fails just as it did with the cast. The check is that everything compiles and behaves the same: eraseGroupParams still sets HIDE_RETURNS to null and clears the filter field.